Opening the recharge screen while nobody is logged in does not handle the missing user. It should tell the user they are not logged in, with the toast "尚未登录", and not fail. The case can occur right after logging out, so it matters in practice.

The recharge tests cover online and offline goods lists for a logged-in user. They never open RechargeActivity after UserManager.getInstance().logout(). The settings screen has the same hole: it reads getSavedUser().phoneNumber without checking for null. So RechargeActivity probably reads the current or saved user without a null guard too, and I need to check how it loads its user. The wanted behaviour is a "尚未登录" toast when no user exists. A guard at that point looks better than adding a login redirect or a check in every caller, because the screen stays reachable and just reports the state.

For the test, I add a step at the end of the existing recharge test: log out, launch RechargeActivity, and assert that lastToast() equals "尚未登录". That needs an import of UserManager in the test. The assertion pins down that launching the screen does not crash and that it shows the exact message.